The KindRunnable dispatcher refers to its collaborators through packages with unclear one- or two-letter names (b1, i, m1, x2, j7, u1, x3, v7, y1). Reading the kind branches means guessing what each package holds, and one of them, b1, mixes a reference-queue cleaner with an unrelated state cleaner. These classes are being regrouped into packages named for what they do: cache, views, monitor, state, taskrunner and images. KindRunnable needs to point at the new locations so the project still compiles. Every kind branch should keep doing exactly what it does today.

KindRunnable picks a branch from a kind code and casts its target to a specific collaborator. Kind 14 casts to a ReferenceCleaner and loops on its reference queue, cleaning each removed ResourceRef until interrupted. Kind 15 uses a PivotHolder to put a view's pivot at bottom centre. Kind 16 uses a Reporter to post session parameters and wraps a throwing post in an HttpResult. Kind 23 uses a ScrollHolder to reset and settle scrolling. The finally block of kind 25 builds a Cleaner from SharedState.get() and runs it. Kind 26 drains a Dispatcher. The fallback branch resolves an ImageHolder to an ImageView and starts its drawable if it is an AnimatedImageDrawable. Every one of these types is reached through a package with an unclear name.

The need comes from the regrouping in the other files. Once ReferenceCleaner, ResourceRef, PivotHolder, Reporter, HttpResult, ScrollHolder, Cleaner, SharedState, Dispatcher, ImageHolder and ImageView live in their new packages, the old qualified names here no longer resolve. The mapping is not simply one old package to one new package. b1 held both ReferenceCleaner and Cleaner, and they split: the reference-queue cleaner goes to cache next to ResourceRef, which came from i, and Cleaner goes to state next to SharedState, which came from x3. m1 and u1 both end up in views. x2 and j7 merge into monitor, because Reporter and HttpResult are used together in kind 16. So I have to map each class individually and cannot rewrite package prefixes blindly.

I am keeping the fully qualified references, such as cache.ReferenceCleaner and taskrunner.Dispatcher, instead of switching to imports. The file already qualifies these types inline. Keeping that form makes the change a pure rename and leaves the dispatch bodies alone. Also, the simple names clash or nearly clash: there are two cleaner types, and images.ImageView could easily be confused with the platform ImageView if imported bare. The qualifier now carries meaning, which was the point of renaming.

Nothing about behaviour should move. The interrupt handling in kind 14, the pivot arithmetic, the URL, the rule that only code 0 counts as success, the lock scope around dispatcher.poll(), the logging through Dispatcher.logger at FINE, the call to runEntry, and the AnimatedImageDrawable check all stay as they are. One risk is a wrong mapping. If a cast names the wrong new class, it probably still compiles against some type but fails at runtime with a ClassCastException, because targets are passed in untyped. I need to check that the declared type of cleaner.queue's elements and the result of ImageHolder.resolve match the classes I name.

Other places also need updating. Whoever builds KindRunnable instances for these kinds, and any other files that name the old packages, must point at the new ones. The static members used here also need a check: Dispatcher.logger, Dispatcher.runEntry, ImageHolder.resolve, Cleaner.of and SharedState.get must have kept their names and signatures through the move. Any keep rules or reflection that name the old package paths probably need the same rename, and that still needs a look.

For testing, the goal is to show nothing changed. Each kind should run with a target of the moved type without a cast failure. Kind 14 should clean a queued ref and return with the interrupt flag set when interrupted. Kind 15 should give pivot (100, 80) for a 200x80 view. Kind 16 should still call the reporter when the post throws. Kind 25 should run the cleaner even when the check fails. Kind 26 should stop on a null poll.